The sleep-timer cancel listener still refers to the old shared-state holder and the old helper type, which no longer match the rest of the app. The goal is to bring it in line so it builds against the renamed classes and the timer keeps working.

Right now onClick in SleepTimerCancelListener cancels Globals.application.exitTimer when it exists. If Globals.application.currentTab is above zero, it resets that field to 0 and shows the "The Sleep Timer has been canceled." toast. Either way it then hides the soft keyboard. The constructor's first parameter is typed VoicePlayer. Elsewhere the shared state now sits on AppState.application, and the helper type is DialogHelper. AudioReadActivity's dataHelper field, ActivityRefreshTask, TextSizeDialogClickListener and SleepTimerSetListener are all moving to those names, so this listener would no longer compile.

I'll do a straight rename: Globals.application becomes AppState.application, and the constructor takes DialogHelper. The logic stays the same. The null check on exitTimer still lets the button be pressed when no timer ever started. The currentTab > 0 check still keeps the toast silent for an idle timer. Whoever builds this listener, probably the code that builds the dialog, needs to pass a DialogHelper, and that still needs a look. A test should pin down both cases. Cancelling with no timer does nothing and shows no toast. Cancelling while minutes remain stops the timer, sets currentTab to 0, and shows the toast.